The crop view in CropImageView is hard to read and maintain. The drag-handling code picks a corner by comparing mCorner against bare numbers 0 to 3 in more than one switch. A reader has to work out which number means which corner of the crop square. A few methods also have leftover noise: values stored in a temporary only to be returned at once, and a matrix reset right after it is created. I want this cleaned up so the corner logic explains itself. Behaviour must stay exactly the same.

Two switches on mCorner use literal cases 0, 1, 2 and 3. One works out the difX/difY shift that keeps the shrunken square centred. The other picks the opposite corner as the fixed centre point. From the bodies I can tell the mapping. Case 0 pivots on right/bottom, so it is top-left. Case 1 pivots on left/bottom, so it is top-right. Case 2 pivots on right/top, so it is bottom-left. Case 3 pivots on left/top, so it is bottom-right. I'll replace these literals with named constants CORNER_TL, CORNER_TR, CORNER_BL and CORNER_BR, declared in the class with exactly those values. Switch cases need compile-time constants, so they must be static final ints. I'm choosing constants over an enum because mCorner is probably an int set wherever the touched corner is detected. An enum would spread into that code and the field type for no behavioural gain. I still need to check where mCorner is assigned. Any literal 0–3 there should use the same names, and an unset or "no corner" value must not clash with them.

The rest is tidying that changes nothing. The method that builds cropMatrix stores the postTranslate result in a boolean pt and returns it. Returning the call directly is the same. In getResult, a fresh Matrix is already identity, so the m.reset() after new Matrix() does nothing. The Bitmap ret temporary can also be dropped for a direct return of Bitmap.createBitmap with the same arguments and mImageMatrix. The offset clamping and the mapRect steps stay as they are.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. Dragging each of the four corners should move the crop rect and the pivot the same way as before. getResult should give a bitmap with the same size and contents for a fixed image matrix and crop rect. The main risk is mislabelling a constant value, and a per-corner check would catch that.